The chart service still returns the app's own chart data wrappers instead of the MPAndroidChart data types that the chart views actually consume. It should hand back the library's candle and line data directly, so callers can feed the result straight into the charts without converting it.

Right now ChartService.fetchCandleData and fetchLineData return CandleChartData and LineChartData from the chartdata package. Both build a YahooChartApi and delegate to parseCandleData or parseLineData, which call ChartJsonParser and return null on JSONException. BigChartActivity already imports CandleStickChart, CandleEntry and Entry from MPAndroidChart, so the wrapper types are an extra layer that gets in the way. I'll switch the return types to the library's CandleData and LineData across the whole chain. That means ChartJsonParser builds CandleDataSet and LineDataSet where it now builds CandleSeries and LineSeries, and YahooChartApi's parse methods return the library types.

I'm not adding an adapter from the old wrappers, because that would just keep the duplication. The null-on-JSONException contract stays as it is. The source parameter is still unused, and that's fine. A test should confirm that malformed JSON or a missing key still yields null. It should also confirm that valid responses give data labeled "Precio", with one line data set. Other callers of the chartdata types probably need a look.